The off-line RFX detail endpoint returns an RFX header by its ID no matter which organization is in the request path. It should only return headers that belong to that organization. For any other organization it should return an empty result, in line with the other RFX detail endpoints.

Today rfxOffLineDetail takes only rfxHeaderId and hands back whatever rfxHeaderService.selectRfxHeaderById finds. The organizationId in the URL is ignored. The method's mapping is only "/{rfxHeaderId}/off-line", so I probably rely on the class-level mapping to supply {organizationId}, and that still needs a check before I bind it with @PathVariable. The fix is to bind organizationId and compare it with the returned RfxHeaderDTO's getTenantId(). On a mismatch I null the DTO, so the caller gets a success response with an empty body rather than an error. That matches what I'm doing in RfxHeaderController and RfxQuotationRecordController.

I could push the tenant into the service query instead, but selectRfxHeaderById is shared, so it's better to leave its signature alone and filter in the controller. The null check comes first because a missing header should also just give an empty body. I compare with organizationId.equals so a null tenantId on the DTO doesn't throw. A test should cover two cases: the owning organization gets the detail, and a different organization ID on the same rfxHeaderId gets an empty body.